When an earlier run leaves a result file that is not "10", the checker reports that stale value as the current outcome, e.g. RESULT_FAILED, instead of waiting for this run. Also, if the system refuses to start the check service, the checker throws and stays stuck reporting RESULT_RUNNING. Each check should reflect only its own run and recover cleanly.

Right now check() opens the result file, returns RESULT_CACHED when its content equals "10", and otherwise leaves the file where it is. It then starts the work, through the service or through CheckSimulator.saveCheckResult, and calls waitForFile on the same ".check_result" path. That means a leftover "0" makes waitForFile return straight away, so the old answer is taken as this run's. My fix is to delete any non-"10" file right after reading it. Using a separate path per run would also work, but it would break the cached short-circuit, which depends on that exact file.

The second problem is that startService can throw, for example with an IllegalStateException when the app is in the background. When that happens, checking is never reset and later calls report RESULT_RUNNING. I'll catch the RuntimeException, clear checking, and return RESULT_FAILED. Tests should pin down three things: a stale "0" now gives RESULT_TIMEOUT when no service writes a result, "10" still gives RESULT_CACHED, and a refused start fails without blocking the next check.